The emotion panel's @-mention API is being renamed across the chat code, and this send path still calls the old names. It needs to use the new ones and keep the same behaviour: send the group @ command to the mentioned numbers, then clear the mentions.

Right now SendMessageConsumer checks the detector's emotion view. If getAtMembers() is non-empty, it reads the joined member numbers with getAtMemberNos() and then calls clearAtMembers(). After that it sets the message's toNo and the CMD_GROUP_AT_208 command. The emotion view is getting a new vocabulary: getAtKeys(), getAtKeysJoined() and reset(). In the same sweep, BaseChatFragment moves to onFriendPicked, so this caller has to follow or it won't compile.

This should be a pure rename with no change in behaviour. The null checks on emotionDetector and its view stay as they are. I still need to check that reset() clears only the mention state, or at least that anything else it clears is harmless at send time, because the comment promises that the next message starts without mentions. getAtKeysJoined() should produce the same separator format that toNo expects. A test should check two things. With mentions present, the message gets the 208 command and the joined numbers, and the mentions are cleared afterwards. With no mentions, neither toNo nor the command is touched.